When the app starts offline after a station has been played and one has been saved as a favourite, the home screen's rows fail to redraw for the current station. The event reaches the home screen before its rows exist, and the event bus logs a dispatch failure. The home screen should handle this start cleanly: favourites and the last station need no home load from the server.

My understanding is that HomeFragment subscribes on GlobalBus to the playing-station event and refreshes its row adapters when one arrives. It probably builds those adapters only after the home data loads. Offline, that load never happens, so a sticky station event from an earlier play hits adapters that are still null. EventBus catches the exception and logs it under its own tag, so nothing visibly crashes, but the rows are never redrawn. I want the rows to exist, or the redraw to skip cleanly, whether or not the home load ran. A null check alone would hide the failure and leave favourites undrawn. The offline start also relies on settings restored from SharedPref. The native ad flags for AdMob and Facebook are restored alongside the banner and interstitial ones, probably because the home rows decide where ad slots go from them.

The test goes in AppJobsTest's offline branch. I set Setting.load_arrayList to false, which probably marks the home list as not loaded, and save station 7 with db.addtoFavorite. Then I post it sticky on GlobalBus, start home with no active network, and assert that no ShadowLog entry for the "EventBus" tag mentions HomeFragment.